The location protocol messages in hms.protocol, such as DoesUserHaveLocationInfoReq, ClearLocationReq, ClearLocationRsp and the BeautyReport location request and response, are built on a local WireMessage / Message3 base. They should sit directly on the Square Wire runtime, the same base Wire's own Android messages use. Parcel creation, builders and size calculation should all come from Wire, so these classes behave like standard Wire messages. Every message class should follow one consistent model. The wire format and the public ADAPTER and CREATOR fields must stay as they are.

Today DoesUserHaveLocationInfoReq extends WireMessage, gets its CREATOR from WireMessage.newCreator(ADAPTER), and its builder extends Message3.Builder, whose build() returns a Message3. The adapter's encodedSize returns value.unknownFields().encodedSize(). The class declares no fields, so that size is the whole encoded size of an instance. The file does not import the Wire classes it names (ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, ByteString), so those probably come from somewhere in the package. Moving to the real runtime means importing them from com.squareup.wire and okio explicitly.

I'll make the class extend AndroidMessage and take CREATOR from AndroidMessage.newCreator(ADAPTER). newBuilder and the builder's build() will use Message.Builder and Message. The unknown fields are an okio ByteString under Wire, so encodedSize becomes unknownFields().size(). I'm keeping the general return types (Message.Builder, Message) rather than tightening them to the concrete types. That keeps the edit mechanical and the signatures unchanged in shape. Whether buildMessage() and toBuilder() still resolve against Wire's Message.Builder needs a check.

The same swap has to happen in ClearLocationReq, ClearLocationRsp, BeautyReportLocationReq, BeautyReportLocationRsp and the other message classes. The ones with fields also need WireField and internal.Internal imported. After that, any other references to WireMessage or Message3 should be looked for before those helpers go away.

A test should round-trip an empty DoesUserHaveLocationInfoReq through ADAPTER and check it encodes to zero bytes. It should also check that a message carrying unknown fields reports an encodedSize equal to their byte count and writes them back unchanged. A Parcel round-trip through CREATOR should yield an equal instance.